In the favorites screen, reloading settings replaces the selected secondary nav with a fresh row, and the menu's active entry is left pointing at the stale object, so the toolbar title loses the root's name. Also, tapping the Up/Home button does nothing: the keyboard never closes.

When rootSettings is re-fetched with findFirst, selectedSettings becomes whatever rootSettings.findSecondaryNav() returns, which is a new object. menuAdapter.activeSetting still holds the old reference. Anything that matches the active setting by identity then stops matching, so the title falls back instead of showing the root's name. The fix is to keep the previously shown secondary in a local before reassigning. If menuAdapter.activeSetting was that object, I point it at the new selectedSettings. If the user has picked some other menu entry, I leave it alone. I prefer this over comparing by primary key because it only follows the row that was actually active. A test should reload settings while a secondary nav is active and check that the title still shows the root's name.

Separately, onOptionsItemSelected switches on R.id.home. That is the app's own id, not the framework id the action bar sends for Up. So the branch that hides the soft keyboard through InputMethodManager never runs. It should be android.R.id.home. I still need to check that nothing else relies on the app-level id.